The focus-change listener for the media controller gets the info text view by searching the view tree by ID, even though the view binding already gives direct access to it. The second lookup is also confusing. Access should go through the binding instead, and anchoring behaviour should stay unchanged.

When a control gains focus, ExoMediaControllerFocusChangeListener re-anchors the info text under it. Right now it gets the layout params by calling findViewById on controller.binding.root with R.id.info_text, cast to AppCompatTextView. After changing the constraints it writes the params back through controller.binding.infoText.findViewById(R.id.info_text). That second call searches starting from the info text view itself. It only works because findViewById matches the view's own ID. Both lookups repeat what the binding already exposes as infoText.

I'll read and assign layoutParams straight on controller.binding.infoText. That removes the runtime lookups and the AppCompatTextView import, and it keeps the cast to ConstraintLayout.LayoutParams. The write-back is still needed, because assigning the params triggers a new layout. The R import is probably still used elsewhere in the file, which needs a check. A test should confirm that after focus the info text's endToEnd, startToEnd, startToStart and topToBottom equal the focused view's ID.